Layout code across the project casts LayoutParams, views and contexts through a helper class whose name, CommonUtils2, is unclear and reads like a leftover duplicate. Every caller should use the single shared CommonUtils.castTo utility, so there is one obvious place for checked casts.

FlexLayoutUtil, when measuring a child, takes the view from state.getViewForPosition if it is not yet laid out, then casts its LayoutParams to RecyclerView.LayoutParams through CommonUtils2.castTo with the nullable flag set to true. Swiper, SwiperView, RootComponent, WebAppPage, SceneRecyclerAdapter and HistoryToMyBubbleTip call the same helper with the same signature. I want every caller on CommonUtils.castTo. Editing the helper's internals or adding a forwarding wrapper would leave two names for one job. Changing only the import and the call site, with the arguments untouched, is the smallest change. I still need to check that CommonUtils.castTo keeps the same signature and behaviour for both values of the boolean flag.

The lp result here is used right away for lp.width without a null check, and that stays as it is. Other files change too, so I will search for any remaining CommonUtils2 references before deciding whether the class can be deleted. No new behaviour is intended. A compile across all modules, plus the existing measurement and swiper tests, should show the casts still resolve the same way.